The review repositories still take the app's own generated graph schema type, GraphSchema.CheckoutQuery, as their product input. The rest of the account and product code is moving to Shopify Buy SDK's Storefront.Product, and the abstract ConfigBasedFetcher contract now expects that type. The Judge.me repository must accept a Storefront product for fetching and posting reviews, and still send Judge.me only the numeric part of the product id. Until it does, it no longer matches the shared contract and cannot be used with products coming from the Storefront query.

Right now JudgeMeReviewRepository.selectVariant and buildVariantUrl take a GraphSchema.CheckoutQuery. They read the id through getProductId()?.value, keep only the digits, and throw "Invalid Id" when it is null. The base contract and the other providers are switching to Storefront.Product. That includes ReviewRepository, Yotpo and Growave. So both overrides need the new parameter type and the schema import has to point at com.shopify.buy3.Storefront.

Storefront.Product exposes its id through getId(), which returns an ID object and not a wrapper with .value. I follow what Growave and ReviewRepository do: call getId()?.toString() and then filter digits. The null check and the "Invalid Id" exception stay exactly as they are. I rely on the ID's toString returning the raw gid string, which is probably "gid://shopify/Product/…". Keeping only digits then yields the numeric id Judge.me wants. If that string ever contains another digit, say a version number in the gid, the filter would fold it in. The old code had the same risk, so I'm not changing the filtering.

The image loop in buildVariantUrl calls ImageFileLoader.load. That name no longer matches the helper elsewhere, which is ImageFileLoader.uriToFile, so I switch the call. The behaviour around it stays the same: images upload one at a time, an image is dropped when there is no merchant id, and a failed upload aborts the post. A test should pin down that a Storefront product with a gid id produces only digits in both the fetch and post requests. It should also check that a null id throws "Invalid Id" before any network call in selectVariant.